On every one of the eight warning screens, a failed network call leaves the screen in a broken state. After a pull-to-refresh or a search fails, the list still shows old rows whose data is gone, so tapping a row's opinion text can fail, and the list can stay blocked against touches. A failed approve or reject shows no message and leaves the typed instruction on the local row as if it had been saved. Clearing a filter field repeatedly should also leave the field working normally. Failures should be reported and leave the screen usable.

The eight warning screens share one pattern. A pull-to-refresh sets mIPage to 1, sets mBIsRefresh to true and clears mListBean, then calls getList. A touch listener on the RecyclerView consumes touches while mBIsRefresh is true. The comments in BuyWarningActivity and CareWarningActivity say that only getList's success callback resets the flag. CareWarningActivity's comment states outright that a failed reload leaves touches blocked. Clearing mListBean also does not notify the adapter. The RecyclerView therefore keeps the old children bound to positions that no longer exist in the list. A tap on a row's opinion text then probably reads mListBean at a stale index.

The review path has its own fault. back() and pass() write the typed text into the bean in mListBean with setSuperiorInstructions and only then post it. When the post fails, onError hides the loading dialog and does nothing else. The local row keeps text the server never accepted, and the user gets no message. I want the bean to carry the new instruction only while the JSON body is built, and then to get its old value back. A failure should show "驳回失败，请重试" or "通过失败，请重试". The reload on success stays as it is, but that path also clears the list, so it needs to notify the adapter too.

I could copy the bean for the request instead of restoring the field. But JsonUtil.toJson runs synchronously on the same bean, so saving the old value and putting it back right after serialising is the smallest change. It leaves nothing on the row during the network wait. On the list side, I call notifyDataSetChanged wherever mListBean is cleared, and I make getList's onError clear mBIsRefresh. The rows then disappear at once and the list stays usable after a failure. Keeping the old rows on failure would also avoid the stale views, but the code clears the list up front, so an empty list that can be refreshed again is more honest.

These are eight near-identical activities, so the fix has to land in all of them. The tests loop over a table of the screens so that none is missed. The table holds each class, its tab label and its page-one row count (10 for average price, 3 for the rest), plus the id of the opinion text in a row and the id of the search button. The money-share screens all use tv_search_money_warning_dia. The expired screen probably needs an area chosen before a search means anything, so its test waits for the area adapter to hold 3 entries and picks 鼓楼区.

The first test refreshes offline and asserts mBIsRefresh is false. It then taps the opinion text in every shown row, which must not crash, and refreshes online until the page-one count comes back. It does the same for an offline search. The second test covers the city, area and status fields. It counts the text watchers on each field, sets the text to empty twice, and expects the same count. Clearing a field probably adds a watcher each time somewhere, and that needs a look on each screen. The third test fails both back and pass offline, checks each toast, and then checks that row 0's getSuperiorInstructions is not the typed "请补充材料".

The tests need helpers in Warn. One fires the SwipeRefreshLayout listener, one lays out the list and taps an id in every child, and one counts a TextView's listeners through reflection. Related failures sit next to this. A failed next-page load on the average-price screen must be asked for again, and a failed count reload on the tab grid must leave no tiles the adapter no longer holds. Those belong in the rules and tab tests.